The market flow test carries its own private copy of the code that drives the sync service's pending jobs the way the system would, one job after another, until a condition holds. The shared test steps probably already provide the same routine. Two copies mean any fix to how sync jobs are run in tests has to be made twice, and they can quietly drift apart. The market flow test should use the shared routine, so that subscribing to a free calendar behaves as before and there is one place to maintain.

Right now the test has a private static runSyncJobs that takes a BooleanSupplier. It gets the JobScheduler from the Robolectric application and sets up one QuatefenSyncManagerService with Robolectric.setupService. Then it loops up to 200 times while the condition is false. On each pass it goes through getAllPendingJobs, and for every non-periodic job aimed at the sync service it cancels the job and calls onStartJob with a hand-built JobParameters. After each pass it sleeps 100 ms and idles the main looper. The only caller is subscribe, which waits until a JAlertDialogFragment shows up under the "dialog" tag.

The trouble is duplication, not behaviour. This is fiddly, system-like plumbing, and it depends on a long hidden JobParameters constructor that breaks easily when the platform changes. It belongs in one place. ScreenSteps is already imported here, and it probably exposes a runSyncJobs that fits this lambda. I still need to check that it accepts a BooleanSupplier-style condition and declares InterruptedException. I also want to confirm it keeps the same semantics: one service instance, only non-periodic jobs for that service, cancel before start, and idling the main looper between passes. Otherwise the dialog might never appear within its iteration limit.

The fix is to delete the private helper and call ScreenSteps.runSyncJobs from subscribe with the same lambda. That also leaves the JobInfo, JobParameters, JobScheduler, QuatefenSyncManagerService and BooleanSupplier imports unused, so they go too. Looper, Shadows, Robolectric and RuntimeEnvironment may still be used by other code in this class, such as idle(). I'll leave them alone unless the compiler says they are unused. subscribe keeps its throws InterruptedException clause, because the shared routine most likely sleeps as well.

No new test is needed. The existing market flow tests that go through subscribe already pin down the behaviour: after the purchase dialog is confirmed, the download runs and the alert dialog fragment appears. If those still pass, and the earlier assertion about theme files (such as installed("theme-forest", "package.json") not existing) still holds, the shared routine is a faithful replacement.